The array helpers for the persistent collections (insertPair, removePair, removeAt) copy elements through unclearly named helpers on A3.m_2, one of which takes an unexplained trailing argument. That makes the copy ranges hard to check. They should use the standard Kotlin collection utilities, like the rest of the code is starting to, so readers can confirm the offsets. The resulting arrays must not change.

Each helper allocates a result array and then does two copies through A3.m_2. The first copy fills the prefix up to index, using the method o with a trailing 6 whose meaning is unclear. The second copy fills the tail, using the method m. Its arguments read as destination offset, start and end: index + 2, index, length for insertPair; index, index + 2 or index + 1, array.length for the removals. I read m as a plain range copy. I read the o form as "copy the first index elements to offset 0", but I can't tell that from the name. The other files already use explicit library calls (Unit.INSTANCE, Intrinsics checks, Lambda, CollectionsKt.zip), so I'll use ArraysKt.copyInto. The prefix becomes copyInto(array, result, 0, 0, index) and the tail keeps its three values. The element assignments in insertPair stay as they are.

I need to check that copyInto's argument order (destination, destinationOffset, startIndex, endIndex) matches how m was used. If it doesn't, the tails shift. The edge cases are index 0, where the prefix is empty, and the last valid index, where the tail copy is empty. Tests should cover insertPair, removePair and removeAt at the start, middle and end. They should check exact contents and length, and that the input array is left unchanged.